The comment reply bottom sheet has fallen out of step with the libraries and shared code it uses, and the module around it no longer builds cleanly. The sheet needs to build again and keep working as it does now. It should end its loading state when replies arrive, keep the shared comment's reply count up to date, still open if its container view is missing, and go on accepting replies posted from it. This matters because the forum screens around it are being brought into line at the same time.

In the fragment, the reply-list callback calls showContent() and copies result.total onto comment!!.replyAllNum. The status helpers and HttpData no longer match those names, so I am switching to showComplete() and result.count. I expect these to mean the same thing: the page leaves its loading state, and the shared comment object still gets the server's reply total. I should still confirm that count on HttpData is the total reply count and not the size of the current page. Otherwise the badge would drift on paginated threads. A test should load more than one page and check that replyAllNum equals the server total.

In onStart, findViewById on the window for design_bottom_sheet is now treated as possibly null. I am adding a safe call on setBackgroundDrawable rather than a non-null assertion. That matches the guard just below it, where a missing sheet container already returns early and leaves height and state alone. The background clear should fail the same quiet way. sendReply's listener is now typed IHttpListener<HttpData<Void>> instead of HttpData<Void?>, because ForumRepository.sendForumPost probably expects that exact type. The null-data check stays as it is. This goes together with the adapter moving to property-style providers and BaseLoadMoreModule.